The help system code is hard to read and maintain because it checks topic types and navigator support with bare numbers, such as 1 for the favorites navigator and 10 or 11 for certain search result kinds. A reader can't tell what these mean without digging. The same code also carries casts the compiler no longer needs, which adds noise and warnings. I'd like this cleaned up across the help window, content panel, search results and related classes so the intent reads directly from the code. Nothing visible to users should change: the same topics open externally and favorites appears under the same conditions.

In HelpWindow, several decisions rest on magic numbers. The favorites tab is added to `_switchablePanel`, and `_favoritesPage` is created in `_initializeUI`, only when `HelpSystemAddin.isNavigatorSupported(1)` is true. The code treats a `MultipleTypeTopic` as external, opening it in the browser from the topic listener and reporting it from `isExternalTopic`, when its type is 3 or 11. The comments repeat the same "navigator 1" wording. The class already has a `FAVORITES_NAVIGATOR` constant, and the javadoc on `_initializeUI` already refers to `getTabPageForIntPage(FAVORITES_NAVIGATOR)`. So the literal 1 and the named constant mean the same thing, but nothing in the code says so.

I plan to use the existing names instead of the literals. `FAVORITES_NAVIGATOR` replaces 1 in HelpWindow. In HelpContentPanel I use `HelpWindow.FAVORITES_NAVIGATOR` in every place that gates the add-favorite action, menu item and toolbar button. There are five of them, across menu creation, dispose, `menuWillShow` and `_init`. They must stay identical, because the comment there says `menuWillShow` and dispose test the same condition as creation. For topic types I use `MultipleTypeTopic.NETWORK_RESULT` for 11 and `MultipleTypeTopic.ONLINE_LIBRARY_RESULT` for 10. I still need to confirm those constants exist on `MultipleTypeTopic` with exactly those values. If `FAVORITES_NAVIGATOR` were not 1, the favorites behaviour would change silently, so I check that value too.

Types 3, 6 and 9 stay as literals for now, because I'm not sure matching names exist. Inventing names without checking would be worse than leaving the numbers. The same substitution applies in JDevHelpSystemImpl, SearchResultsEditor and the icon switch in HelpUtils. In that switch, the `case` labels require compile-time constants. The constants are probably `static final int`, but that needs a look, or the switch won't compile.

While I'm in these files I'm also removing casts the compiler no longer needs. `getListeners(Class<T>)` already returns `T[]`, so the `HierarchyListener[]` and `MouseListener[]` casts go. `callbackMap` is a `Map<String, MetaClass>`, so its `get` needs no cast. `e.getComponent()` already returns a `Component`. Casting `getUserObject()` or `popup` to `Object` adds nothing. The `JButton` cast on `_buttonList.get(i)` is only redundant if `_buttonList` is declared with a generic element type, which I need to check. One more thing: in `isNavigatorAvailable` I collapse the local variable into a direct return.

I considered adding a small helper such as an `isExternalTypeTopic` method to share the type checks. I decided against it. The sets of types differ between callers: HelpWindow checks 3 and 11, while JDevHelpSystemImpl and SearchResultsEditor also include 9 and 10. Merging them would mean deciding whether those differences are intended, and that is a behaviour question, not a readability one. Keeping the edit to a direct substitution means each condition stays exactly as it is.

Nothing should behave differently afterwards, so tests should pin the existing behaviour. A network-result topic, type 11, should still open in the external browser from HelpWindow and be reported by `isExternalTopic`. An online-library topic should still get the book icon from HelpUtils. With the favorites navigator supported, the favorites tab, toolbar button and context-menu item should all appear. Without it, `_favoritesPage` stays null and none of them should appear. A clean compile, with no new unchecked warnings where the casts were removed, covers the rest.